Link handling in the article web view misbehaves in three ways. The check that is meant to recognise web links is a loose pattern. It does not really test for a leading http or https scheme, so it can flag strings that are not web links. When an intent: link carries a browser_fallback_url, we open the whole intent: URI in a browser instead of the fallback page it names. Modal items reload the link with our app headers, yet the WebView then loads it again by itself. Links should go where they point, and they should load only once.

Right now shouldOverrideUrlLoading-style handling in ArticleWebViewClient uses pattern2 = "[http|https]://(.*)". That is a character class. It matches any single character from the set h, t, p, |, s right before "://", anywhere in the string, when used with find. So it does not check that the URL begins with an http or https scheme at all. I want an anchored alternation, "^(http|https)://(.*)". With that, only strings that actually start with one of those schemes count as web links. I still need to look at how pattern2's matcher is used further down to confirm that anchoring doesn't drop a case that relied on the loose match.

In both intent: branches, Intent.parseUri with URI_INTENT_SCHEME already gives me the parsed intent, and I read browser_fallback_url only to test that it is non-null. I then throw it away and hand Uri.parse(url), the raw intent: string, to ACTION_VIEW. That defeats the point of a fallback. I should parse the extra itself and use it as the view target, in both places, because the second block copies the first. The comment describing the first branch has to say the fallback URL is what gets handed over. The else path that reparses with URI_ANDROID_APP_SCHEME and wraps it in asBrowsable stays as it is. I considered pulling the two copies into one helper, but that's a larger refactor than this fix needs. One edge case: the fallback string could itself be odd or non-http. Uri.parse won't throw on it, and startActivity failures are probably already caught by the surrounding try. Worth a quick check.

For modal items, the code calls webView.loadUrl(url, this.headers) and then returns false. Returning false from the override tells the WebView to go on and load the URL itself, this time without the X-CnaInAPP* headers. So the page loads twice, and the second load may win without the headers. Returning true means our header-bearing load is the only one. The comment that calls this "the only path that returns false" becomes wrong, so I'll change it to say the WebView doesn't load it again. I should check whether any other code or test depends on that false return.

Tests should pin down several things. An intent: URI with a browser_fallback_url starts ACTION_VIEW whose data is the fallback URL, not the intent string. An intent: URI without one still goes through asBrowsable. A modal item's click makes a single loadUrl with the headers, and the override returns true. Strings like "ftp://x" or "xhttp://" no longer match pattern2, while http:// and https:// URLs do.